The shared two-argument lambda behind several request and booking screens is hard to follow. It implements an unclear two-argument interface through a method called d. It drives the composer through one-letter calls like S, V, d0, k, n0 and p. Saver state is typed with opaque names, and it returns an unclear marker object instead of Unit. Please express it in terms of the standard Kotlin function type and the Compose runtime API, without changing behavior, so it can be reviewed and maintained. Every branch should still emit the same UI and return equivalent values.

Right now RequestScreenLambda implements d9.e_2 and does all its work in d(p1, p2), switching on kind. Kinds 0 to 5 take a j1.b_2 scope and return saver-style values. Kind 1 builds a two-element result through r6.k0_2.b. Kind 3 restores a y0.t0_2 state only when it is a k1.q_2, and throws IllegalArgumentException otherwise. Kind 6 and everything from 7 onward take a y0.p_2 and an Int. They return q8.o_2.a, and from kind 7 onward they guard their bodies with cc.S(rep and 1, (rep and 3) != 2), falling back to cc.V(). Kind 24 also emits a row node by hand, using d0, the S property, k, n0, several y0.q_2 helpers and p(true).

None of this is wrong behaviorally, but every name hides what it does. From how they are used, the composer calls are clearly Compose runtime operations. The guard decides whether to execute or skip to the group end. Then comes start reusable node, inserting, create node, use node and end node. T is the composite key hash, and l() is the current composition-local map. The cleanest fix is to have the class implement (Any?, Any?) -> Any? with invoke, and use Composer, MutableState, SnapshotMutableState, SnapshotMutationPolicy, updateChangedFlags and Unit directly. For the node-property writes I route through a small NodeUpdater helper with set and init rather than the y0.q_2 statics. That keeps kind 24 readable and matches how the other screens will be written.

I keep the shape of the file: one class, one when on kind. I don't split it into per-kind lambdas, even though the near-identical branches suggest it. Kinds 14 and 25 are exact duplicates, and other constructors and call sites rely on kind numbers. Restructuring would turn a renaming job into a behavior change. Kind 1 becomes a plain arrayListOf of the same two entries, which is what the result is used as.

The hazards are argument order and exact semantics. The old S takes the skip bit first and the condition second, while shouldExecute takes the condition first and rep and 1 second. So every call site must swap them, and the condition stays exactly (rep and 3) != 2. rep 2 must still skip and rep 3 must still run. Kind 12 keeps its inverted form, calling only skipToGroupEnd on rejection. In kind 24, the y0.q_2.D calls take the key first and the value second. NodeUpdater.set takes the composer, then the value, then the key, so row, md, keyHash and built must line up with f, e, g and d. The z call on h becomes init. Kind 3 must still return null when the inner saver returns null. It must rebuild the state from the saved value with the wrapper's policy, and still throw the same message for non-snapshot states. I still need to confirm that the MutableState(saved, policy) call resolves to a state factory in this project.

Because the class no longer implements d9.e_2, anything that casts to that type or calls .d on it breaks. Kind 3 itself casts c3.y_2.d.f, which now has to be treated as the function type and invoked. The other composable lambdas need the same move to Function2 or Function4, invoke, Composer and Unit, and so does the caller that constructs these. BookingContentLambda2, BookingListItem and FormContent are among them. Their changed checks and group calls get the same renaming, so the whole set compiles together.

A test should pin the guard for kind 7 or another text branch. Passing 2 must call skipToGroupEnd and emit nothing, and passing 3 must emit. Kind 3 needs three cases. A snapshot state round-trips its value and policy, a null inner save yields null, and a custom MutableState throws the rememberSaveable message. Kind 1 should return a two-element list, and every composable kind should return Unit.